OUT parameters of a callable statement come back wrong when they are DECIMAL or NUMERIC. If the server's text for the value does not have exactly as many fractional digits as the column's declared scale, the decoded number is wrong, not just badly formatted. A scale given when the parameter was registered is also ignored. Callers need the true value, at the scale they registered. Date, time and timestamp OUT values should also arrive as the server's text under their own type.

In mode 1, `bindOutParams` reads each output column from the internal SELECT. It sends every non-date value on as a string via `getString`. Date, time and timestamp values (types 91, 92, 93 in `output.precision`) are sent with `paramData.getObject()`. The decimal decoding underneath is the real fault. It builds the unscaled integer by removing the point from the text, then applies `field.patchVersion` as the scale. That only works when the text has exactly that many digits after the point. "123.4" with scale 2, for example, becomes the text "12.4", which `new BigInteger` cannot parse, instead of 123.4. I will parse the text directly with `new BigDecimal(stringValue)`, so the value is right and its scale follows the text. Reusing the column scale is what caused the bug.

Because the decoded scale now follows the text, I apply the registered scale in `bindOutParams`. This happens only when `paramJdbcType == 8` and `output.scale >= 0`. I use `setScale` with HALF_UP so extra digits round rather than throw. I pass `toPlainString` so the text has no exponent. With no registered scale, the plain string path stays as it is. For dates I pass the text from `getString` under the holder's type, keeping those values as the server's text. Null checks still come first. Tests should cover: fewer and more fractional digits than the registered scale, a halfway value for rounding, integer text when the column's scale is nonzero, a NUMERIC with no scale, and a date OUT value.